A Codabar barcode command for ZPL label printers must carry the chosen start and stop characters in the right places, in addition to rotation, check digit, height and the interpretation-line settings. Nothing currently pins this output, so a swapped or dropped start/stop character would only show up on misprinted labels.

`addCodabar` takes a `ZPLCommand.Rotation`, `ZPLCommand.CodeMark` values for the check digit, the interpretation line and the line above, a height, and a `ZPLCommand.StartCharacter` for both the start and the stop position. It probably appends a `^BK` field into the same text buffer that the existing tests read through `text()`. Those tests already cover `^BC` (Code 128) output but not Codabar. In ZPL the last two `^BK` fields are the start and stop characters, and the other parameters come before them. If the order slips, or if the stop is written from the start argument, the printer still accepts the command but prints the wrong symbol.

I want a test that checks the exact string. It should use different start and stop letters (T and C) so that a swap or a repeated value fails. It should also mix Y and N marks so that the boolean-like fields can't be silently transposed. For rotation 0 with no check digit, height 50, interpretation line yes and not above, I expect exactly "^BKN,N,50,Y,N,T,C". The stop argument reuses the `StartCharacter` type, which is a little odd, but I'll test that signature as it stands.